The redeem screen's error popup wires its dismiss button with its own inline click handler, while other screens' dialogs now share one dialog click listener. The error popup should join that shared handling and still close when the button is tapped.

Today the error popup's errorBtn gets an inline lambda that calls onMessageDismissClick(popup, it), which dismisses the dialog. That function sits in RedeemActivity1's companion object and is private. Other screens, such as AboutActivity's no-app dialog, now hand their buttons a shared DialogClickListener2 built from the dialog plus an index. I want this popup on the same path, using index 2. A shared listener, probably a Java class, cannot reach a private companion member. So I make onMessageDismissClick public and mark it @JvmStatic, which lets Java call it as a plain static method.

I still need to check that DialogClickListener2's index 2 actually routes to RedeemActivity1.onMessageDismissClick with the dialog and the clicked view. Indexes 0 and 1 are already taken by AboutActivity's Cancel and OK. A test should pin down that tapping errorBtn dismisses the popup, and that the message text is still set from msg before the popup is shown.